The combination pay screen's setup code has redundant local variables that shadow names already available. The status bar block re-declares `window` from the Activity's own property, and both pay-method click listeners look up the confirm button again when a `btnConfirm` already exists in scope. These trigger name-shadowing warnings and add noise. Behaviour should stay exactly the same while the warnings go away.

In `initView`, on Android M and above, the code copies `window` into a local named `window` only to read `decorView`. The Activity property can be used directly. The WeChat and Alipay click listeners each call `findViewById<Button>(R.id.btn_confirm_pay)` into a local `btnConfirm`. That local shadows a `btnConfirm` that probably already exists earlier in `initView` or as a class property. I still need to confirm that the outer one refers to the same view and is assigned before either listener can fire. If so, dropping the inner lookups changes nothing: the text update with `confirm_combination_pay` and `payAmount` still reaches the same button.

I am keeping the `findViewById` calls for the selected pay-way `TextView`s. They don't shadow anything, and leaving them keeps this cleanup small. After the edit I should check whether the `Button` import is still used elsewhere in the file. To test, tap each pay method and check that the confirm button's label names that method and shows the amount. Also check the light status bar on M and above.